Two quantity fields misbehave when the box holds only a dot (".") instead of a number. They are the extract field in the money screens (tv_right_tiqu with et_inputNumber) and the transfer-out field. Such input should get the same "must be 10 or a multiple of 10" toast as other bad amounts, not fail or slip through.

The extract flow already rejects an empty box with "请输入提取数量". It rejects "15" and "0" with "提取数量必须是10或10的倍数". The transfer-out screen rejects empty input with "请输入转出的数量" and a number that is not a multiple of 10 with "转出的数量必须是10或10的倍数". A lone "." is not empty, so it gets past the empty check. Probably the code then parses it as a number, which throws or behaves oddly instead of showing the multiple-of-ten message. The fix belongs in the validation of both screens. Any text that cannot be read as a whole multiple of 10 should fall into the same rejection branch as "15". A separate message is not needed.

For the tests, I add "." to the list of wrong extract inputs so it hits the same toast as "15" and "0". In the transfer test I add one check on "." after the existing check on "25"; both must give the multiple-of-ten toast. The valid "10" path stays after them.